MainActivity talks to the Facebook and Firebase SDKs through short, unclear member names and internal helper classes. These cover the app-open analytics event, fetching the deferred Facebook app link, reading the Firebase dynamic link, building the app-link report string and collecting extended device info. The code is hard to read and review, and it depends on SDK internals that can break without warning on any SDK update. I want these calls to go through each SDK's documented public API. The user-visible behaviour, the logged output and the reported data must stay exactly as they are.

Right now MainActivity logs "app_open" through `firebaseAnalytics.a(...)` and reads the deferred link's target through `it?.b` and `appLinkData.b`. It fetches deferred app link data by doing the SDK's work by hand. That means calling `l_2.g` on the context and the handler, getting the application id from `Utility.n(this)`, and queuing an `AppLinkData$1` instance on `FacebookSdk.b()`. The dynamic link goes through `.b(intent)`, `.e(this, e_2<c.f.d.k.b_2>)` and `.c(this, d_2)`. The URI is built by running `Uri.parse` on `pendingDynamicLinkData.a?.d`. `deepLinkAdd` reads `appLinkData.a`, `.b`, `.e` and `.f`, and the extinfo block calls `Utility.O`. What these single letters mean is unclear from the names alone. Every one of them ties the app to the internal layout of one SDK build.

The root problem is that this code copies the inside of SDK methods instead of calling them. The deferred-link fetch is the clearest case. It repeats what I expect the public `AppLinkData.fetchDeferredAppLinkData` does internally: check the arguments, look up the app id, and post a runnable to the SDK executor. If I keep a hand-rolled version, it goes out of date the moment the SDK changes that logic. So I replace the whole block with the single public call and pass `this` together with the same `completionHandler`. I expect the SDK to take the application context itself, but I should confirm that against the SDK version we ship.

For the rest I map each member to its public counterpart. That gives `logEvent`, `targetUri`, `ref`, `promotionCode`, `appLinkData`, `getDynamicLink`, `addOnSuccessListener` with an `OnSuccessListener<PendingDynamicLinkData>`, `addOnFailureListener` with an `OnFailureListener`, and `setAppEventExtendedDeviceInfoParameters`. I could try to wrap the SDKs behind a small adapter of our own. That adds a layer without fixing the real issue, and the other helpers being cleaned up at the same time simply call the public APIs directly. Those are LineLoginHelper, FacebookLoginHelper, AppEventReportUtil, PayViewModel and LoginActivity, so I stay consistent with them.

The edge cases are about null handling and types. The completion handler logs `it?.targetUri.toString()`, which still prints the literal "null" when there is no deferred data, and the comment there documents that. For the dynamic link, `pendingDynamicLinkData.link` is already a `Uri?`. The manual `Uri.parse` goes away, and a missing link still leaves `deepLink` null, so the later `if (deepLink != null)` guard keeps working. In `deepLinkAdd`, the stray `appLinkData.appLinkData ?: JSONObject()` expression stays a no-op. The Gson serialization still falls back to an empty `JSONObject` when there is no extra data. The extinfo code still reads the "extinfo" key after the helper fills the object.

Imports need to follow these changes. The unclear `c.f.b.c.j` types, `FacebookSdk`, `AppLinkData$1` and `l_2` are no longer needed. The Play Services task listener types and `PendingDynamicLinkData` have to be imported. I need to check that `Utility` is still imported, because the extinfo code still uses it. I should also search the rest of the project for other users of the old short members, since leftover references would stop compiling once the SDK dependencies are resolved normally.

A test should pin down behaviour. A deferred link with a `storyId` query parameter must still reach `deepLinkAdd` and produce the same "targetUri:…,ref:…,promotionCode:…,appLinkData:…" string. Having no deferred data must log "null" and do nothing else. A dynamic-link intent must produce the same parsed `Uri` as before. A failing dynamic-link task must log the existing failure warning. The "app_open" event must still be logged exactly once on creation.